When an incoming call arrives while the device is asleep, the wake lock we take does not reliably turn the screen on. The lock should wake the display and keep it lit for the call. Its flags should also say plainly what they mean, so the intent is clear.

Right now WAKE_LOCK_FLAGS is the bare literal 268435584. That is ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with a level of 0x80, which the comment confirms. As far as I know, 0x80 is not one of the public PowerManager level constants. ACQUIRE_CAUSES_WAKEUP only has an effect on screen-level locks, so this pairing probably either fails to light the display or is rejected when the lock is created. Because the value is a raw number, nobody reading the code can tell what level is being asked for.

I'll build the value from the named constants instead, FULL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP. FULL_WAKE_LOCK is deprecated, so it needs a DEPRECATION suppression. I still prefer it here because it keeps the screen and keyboard bright. SCREEN_BRIGHT_WAKE_LOCK is just as deprecated and brings no benefit. Moving to window flags on the call activity would be a larger change outside this object, and I'm not taking that on. The value stays a compile-time const, so turnProcessorUpToEleven and its synchronized handling are unchanged.

A test should pin the constant to exactly FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. A device check should confirm that acquiring the lock turns on a sleeping screen.